When a wiki article is opened, the detail screen stays empty: the article's content (its widgets) is never loaded or shown, and the loading state set at the start is not cleared once content arrives. Opening an article should load its content once, in the language the user reads it in, show it in the content list, and end the loading state when real content comes back. Without this, readers see a blank article with no clue whether it failed or is still loading.

Today the wiki article view model exposes the article, its title, author and sub-articles. Nothing fetches the widgets that make up the article body. The translation loader I want to reuse reads `viewModel.senderId`, which is private, so it has to become public. The app id is read from the saved-state key "wikiAppId". The argument that actually reaches this screen is probably "appId", so I will read that key instead and check the navigation arguments to confirm.

I will add a live data for widgets and a `loadWidgets(article)` method that the fragment calls once the article content is known. It launches `WikiArticleTranslationLoader` with the article's appId. The fragment's content observer can fire several times as the stored row changes, so I keep the job in a field and start the load only when that field is null. The alternative, reloading on every emission, would refetch and flicker. The loader sets the loading flag but never clears it, and the article flow emits pending results with no value first. So the result callback posts the widgets and clears loading only when the result carries a value; an empty result is ignored and the spinner stays up. The fragment also skips a null widgets value, so the list keeps what it already shows.

Tests should pin down three things. Calling `loadWidgets` twice starts exactly one load. A result with a null value posts nothing. A result with a value posts the widgets and sets loading to false.